The pair-decoding routine in `BrowserPackageMatcher` does not compile. It calls helper methods through the name `LimitLine$LimitLabelPosition`, but `LimitLabelPosition` is a nested type of `LimitLine`, and Java source cannot refer to a nested type with a `$` in its name. Several other classes that decode character pairs the same way have the same broken reference, so the build fails in more than one place. The goal is for these classes to compile and to call the same helpers with the same arguments, so the decoded output does not change.

The routine walks the input two characters at a time. When the simpler branch does not apply, it looks up a row and a column for each character with `Data` and `GradientCard1`. Then it picks one of three cases. If the two columns match, it shifts with `GradientCard0` and builds an index with `GradientDnsDTO`. If the two rows match, it does the same with the arguments the other way round. Otherwise it swaps the columns between the two characters. Every one of these calls goes through `LimitLine$LimitLabelPosition`. The arithmetic is fine, including the `counter = (counterMirror + 57) % 128` update. The problem is the name.

`Outer$Inner` is how a nested class is named in the compiled class files, not how Java source refers to it. `javac` reads `LimitLine$LimitLabelPosition` as a single identifier. That only resolves if a top-level type with that exact name exists, which is probably not the case here. The other classes that use the same pair scheme, such as `CustomTypefaceSpan`, `ActivityHolder` and `ContractChequeConfirmSmsActivity`, fail for the same reason. `ContractChequeConfirmSmsActivity` even has an `import o.LimitLine$LimitLabelPosition;` line, which can't resolve either.

I'll write every reference as the source-level qualified name `LimitLine.LimitLabelPosition.Method(...)`. I could instead import `o.LimitLine.LimitLabelPosition` and call `LimitLabelPosition.Data(...)` directly, or use static imports. Either would work, but the fully qualified form is the smallest change, and it reads the same in every file. I will not create a top-level class literally named `LimitLine$LimitLabelPosition` to satisfy the old spelling. That would confuse anyone reading the code and could clash with the nested type. In `ContractChequeConfirmSmsActivity` the import becomes `o.LimitLine.LimitLabelPosition`. That file's other import changes go with the broader edit. I still need to check that the new `cipher.CharPairCipher` and `FragmentBuilder` imports resolve.

This is purely a matter of how the name is written. Each call keeps the same method and the same arguments in the same order, such as `(index_i, result_j, keyCharacter)` in the swap branch and `(cp1, result_i, keyCharacter)` in the same-column branch. I need to be careful not to reorder anything while editing, because in the row-equal and column-equal branches the arguments to `GradientDnsDTO` are deliberately arranged in different orders. The `keyArray` lookups and the branch conditions stay as they are. I should also check that `LimitLabelPosition` is a static nested class and that these four methods are static and visible from package `o`. If they aren't, the qualified call will still fail. Beyond the files I've already looked at, I should grep the whole project for any remaining `LimitLine$` references, since other classes probably use the same helpers.

The first check is that the project compiles with no unresolved `LimitLine$LimitLabelPosition` symbols left. After that, a test should pin down the behaviour of each branch. Feed this routine, and each sibling decoder, inputs that reach the same-column, same-row and differing-row-and-column cases, along with the simpler branch that subtracts `b`. Record the output from a known-good reference, then assert the output stays identical, so any accidentally swapped argument shows up as a mismatch.